The normalization export code in ExportResultsManager is full of explicit casts on values read from collections that are already typed: casts to NormalizationCefData and to List<NormalizationCefData> on map and list lookups. The compiler and IDE flag these as unnecessary, and they make long expressions harder to read. This is part of a project-wide cleanup of redundant casts. I want these casts gone so the warnings stop hiding real problems. Export behaviour and output must stay exactly the same.

In the normalization part of the export, the code reads entries back out of several collections. It gets a NormalizationCefData from matchedAbbreviationAndNormalizationCefDataMap by abbreviation, and also by key from an iterator over that map. It gets a List<NormalizationCefData> from categoryMainClassAndNormalizationCefDataMap using categoryMainSubClassKey, and falls back to categoryMainAllSubClassKey. It also takes elements by index from normalizationCefDataWithInternalStandardList and from normalizationCefDataObjectsList. Every one of these reads has an explicit cast in front of it.

The casts are redundant only if these collections are declared with matching generic types. So the first thing I check is each declaration. matchedAbbreviationAndNormalizationCefDataMap needs a NormalizationCefData value type. categoryMainClassAndNormalizationCefDataMap needs a List<NormalizationCefData> value type. The two lists need NormalizationCefData as their element type. If any of them turns out to be raw or typed more loosely, dropping its cast would not compile. In that case I leave that cast alone rather than change the declaration as part of this pass. With matching declarations, the compiler already inserts the same checkcast, so removing the source cast changes nothing at runtime.

I am choosing this narrow edit over a wider refactor. I could tighten the remaining raw collections or restructure the lookup-then-fallback logic. That would mix behaviour risk into what should be a mechanical cleanup, and the null check followed by the fallback to categoryMainAllSubClassKey has to stay exactly as it is. The same kind of cleanup is happening in other classes too: casts on chart data, profile number lists, peaks and the ViewLog constructor argument. Those stand on their own. Nothing here depends on them, apart from keeping the style consistent.

For edge cases, the lookups can still return null. That happens when an abbreviation has not been matched yet, or when neither category key is present. Removing a cast does not change how null flows through, and casting null never threw anyway. A wrongly typed value, if one could ever get in, would now fail at the compiler-inserted cast rather than the explicit one. That is the same ClassCastException at essentially the same place. The iteration order over the map and the cloning of entries into the flat list and into each group are untouched.

Since this is meant to change no behaviour, the useful test is a regression check. I want to run an export that uses the normalization path: both the group-average case and the single chosen internal standard case, including a category with no subclass-specific entry so that the all-subclass fallback is used. Then I compare the output with what the current code produces. A clean build with the redundant-cast warnings gone for this file confirms the rest.